The VIP pay screen no longer builds against the current shared extension helpers and the user store, whose age and new-user accessors have changed shape. The screen needs to compile again and behave as before: the pay-click and continue-click analytics events on the forced pay page must still report the user's age, whether the user has paid, and the last cold-launch popup time. The activity-state and null-string helpers it uses must also keep working.

Right now the fragment imports `isActivityDestroyed` and `safeString` from the extension package and reads `store.getAgeValue()` and a boolean property `store.isNewUserFlagSet` when building the two forced-page analytics maps. Those names no longer match what the extension package and the store expose. The helpers I need are `isActivityFinished` and `nullToDash`. Age is the `userAge` property. The new-user flag is a function returning a nullable Boolean. The promotion pay activity is being moved to the reworked billing and view-model calls in the same sweep. Rather than renaming every call site in this fragment, I import the new helpers under the old local names with `as` aliases, the same way `runCatchingOrNull` is already aliased to `safeCall`. That keeps the fragment body untouched apart from the two analytics maps, and the change small. I still need to confirm that `isActivityFinished` answers the same question the old helper did for the fragment's guards.

Because `isNewUserFlagSet()` can return null, I compare it with `== true`. This sends "no" for a new user and "yes" for both false and null. That null case is new, so I want to check that "yes" is the right report when the flag is unknown. The `launch_time` entry and the event names stay as they are. A test should build both event maps and check "ispaid" for true, false and null. It should also check that "age" carries the store's `userAge`.